The live main screen no longer compiles against the current base refresh activity and account manager. The refresh layout and the login check are reached in forms those classes do not offer. The screen should build again and behave exactly as before.

LiveMainActivity fetches the refresh layout with getSmartRefreshLayout() and disables load-more on it. uploadDevice() returns early when AccountManager.getDefault().isLogin is false. Probably the base class now exposes the layout as a smartRefreshLayout property, and AccountManager declares isLogin() as a function. If so, neither current call resolves. Other call sites are being moved the same way: the notify flags and the upload flag are set through setter calls, and singletons offer both default and getDefault(). So the fix is to match each call to the declared shape rather than add aliases here.

Behaviour must not change. mRefreshLayout stays nullable, so setEnableLoadMore(false) is still reached through a safe call. The login guard keeps its negation and early return, so nothing is sent without a logged-in account. Any other uses of these two members in this file still need a look. A check should confirm that the file compiles, that load-more stays off, and that uploadDevice sends nothing when logged out.